The branch in DispatchingThunk that opens the app's system settings page spells out the intent action as a raw string and the flag as a hex literal. Readers cannot tell what it does at a glance. The branch should express the same behavior in readable, self-explanatory terms.

Case 11 in DispatchingThunk gets the app context from AppContainer.appContext. It builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package URI for context.packageName. It adds flag 0x10000000 and starts the activity, and any Throwable is swallowed. The behavior is fine. The problem is that a reviewer has to know Android internals to see that this opens the app-details screen from a non-activity context. The local name intent1 also suggests a second intent that does not exist.

I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These are the platform constants with exactly those values, so nothing changes at runtime. This needs the android.provider.Settings import. I'll also rename the local to intent. The try/catch stays as it is. A test, if any, should check that the fired intent has that action, the package URI, and the new-task flag.